The mail reporter beans, the notification bean and the course bean still read collection elements with explicit downcasts. Examples are casting each row of the role-assignments list to GmoodleMdlRoleAssignments and casting the time-access map value to Long. The collections now carry their element types, so these casts are redundant noise. They clutter already dense HTML-building loops and can hide real type mismatches. The code should read elements directly with their declared types, and the generated mail and report output must stay exactly the same.

In the temporary mail reporter bean, two row-building loops fetch each entry with getMdlRoleAssignments().getList().get(i) and cast it to GmoodleMdlRoleAssignments before filling placeholders such as {USER_ID}, {USER_NAME} and {DATE_END}. The {TIME_ACCESS} value is looked up in getMtimeaccess() by the user's id and cast to Long before it goes to getCronometro. These casts made sense when the lists and maps were raw. With typed getters they only add noise, and at worst a stale cast would fail at runtime instead of being caught by the compiler.

I'm dropping the casts and relying on the generic types. I'm not introducing wrapper helpers or local typed variables, because the element type is already expressed by the getter and a helper would only move the same noise elsewhere. The same cleanup is going into MailReporterBean, MailNotificationBean (role assignments, users, PaginarDTO, the success and failure lists) and MdlCourseBean. In MdlCourseBean an unused GmoodleMdlGroups import also goes. I still need to confirm that getList() really returns a list of GmoodleMdlRoleAssignments, and that getMtimeaccess() is a map whose values are Long and that accepts the user id type as key. If either is still raw, removing the cast will not compile, so those declarations must be in place first.

Behaviour should not change. getCronometro still receives a possibly null Long when a user has no entry in the map, exactly as before. A test should build a report from a fixed list of role assignments plus a time-access map, and assert that the rendered HTML is identical, including the row where that map has no entry.